The bank-owned block box still calls GenericBlockBoxUI and HyperlinkText with parameter names that no longer match their signatures. Those are boxHeader, contentAboveDivider, htmlText, linkTexts, defaultTexStyle, linkTextStyle and onLinkClicked. As a result it likely fails to compile. It should be aligned with the shared component APIs, the way the other block boxes are, so the module builds again.

BankOwnedUI passes a header string, showContactSupport and a content lambda to GenericBlockBoxUI. That lambda holds a spacer, a HyperlinkText for the "learn more" foreclosure link, and more content. The parameter names it uses are boxHeader and contentAboveDivider. GenericBlockBoxUI now takes header, title, showContactSupport, bodyContent, footer and handler. HyperlinkText, as the other callers use it, takes fullText, clickableTexts, style, clickableStyle and onClicked. The old names here likely come from an earlier or divergent API. PartnerServicedUI, ContactListingAgent, BelowMinUI and ForSaleByOwnerUI are all moving to the same names, so I'm only renaming the arguments.

Behavior should not change. The same strings, styles and remembered click lambda keyed on handler stay in place. The lambda still ignores the clicked text and calls onForeclosureLearnMoreClicked. The content moves into bodyContent, which the generic box renders after the header and optional title. This file passes no title, so none appears. The rest of the function, including the ownerName lines, whether handler is forwarded, and any preview, still needs a look against the new signature, for example the shared previewLoadedState. The check is mainly that the project compiles and that the preview renders the header, the learn-more link and contact support.